The illusion helix skill still calls the entity position accessor, the projectile event builder and the owner-heal helper by their old names. The rest of the combat code, including the bloodrage and holistic healer skills, is moving to the consolidated names. This skill should follow suit so it keeps compiling and behaves as before: each helix starts at its illusion and flies back to the owner, and the owner's health is restored.

Right now the skill does two things. When it triggers, it spawns an ILLUSION_HELIX effect for each illusion, placed at the illusion's getPosition(). It launches that effect at the owner with Projectile.launchAtUnit and posts EventFactory.projectileEvent. It removes illusion 0 on each pass until none are left. Then it calls AttackBehavior2.heal on the owner, scaled by max health times getAttackRatio(). onHit makes a similar heal call scaled by faceTarget(). The other skills are switching to getPosition2(), EventFactory.createPosition and AttackBehavior2.applyDamage, so this file's calls need to move to those names too. I'll rename them here and keep everything else as it is: the loop, the removal order, the ratios and the arguments. I won't add a wrapper that keeps the old names alive.

The real risk is meaning, not compiling. heal now becomes applyDamage, so I still need to check that applyDamage with the owner as both source and target, given these amounts, restores health the way heal did and does not subtract it. getPosition2() must also return the same position vector that the old getPosition() did. A test should check two things: the owner's health goes up by max health times the ratio after the skill triggers, and after onHit. It should also check that every helix effect starts at its illusion's position.